The back-button header in AboutActivity and several sibling activities is wired through a private, oddly numbered field (backButton2 here, backButton3 through backButton7 elsewhere). The same header is wired the same way everywhere, so the code should use one consistent name. Back behaviour must not change.

Today AboutActivity keeps a private View called backButton2. It fills it from findViewById(R.id.head_back_button) and attaches backClickListener, which probably comes from BaseActivity. ConfigActivity, GameDetailActivity, GameNewsActivity, GiftPackDetailActivity and InstalledGameListActivity repeat the same pattern, each with its own numbered suffix. The suffixes look like a way to avoid name clashes rather than anything meaningful. I want every activity to use a single `backButton` field shared through BaseActivity. I still need to check that BaseActivity declares it with at least protected visibility. If it does not, I add it there. Renaming each local field to `backButton` instead would shadow that shared field, so I delete the local declarations.

After that, AboutActivity no longer refers to View directly, so its android.view.View import goes. The TextView import stays. InstalledGameListActivity has its own listener named backClickListener2, which I rename to listBackClickListener so the naming is consistent there too. It still points at InstalledGameBackListener. Behaviour should not change at all. A check should confirm that the project compiles and that tapping the head back button on the About screen still reaches backClickListener.